Night Hunter's passive night vision, granted from level 2, currently flickers and fades in and out because the effect is kept at only a short duration. Players should get steady, non-flickering night vision for as long as the passive condition holds.

Right now, when character_selected is "night_hunter" and night_hunter_level is at least 2, NightHunterProcedure reapplies night vision at amplifier 1 with a duration of 20 ticks on every tick, and only on the server side. That keeps the effect from expiring, but night vision fades whenever its remaining duration is under 200 ticks. So at 20 ticks it always sits in the fading range, and the player sees flicker instead of steady vision. The fix is to reapply at 220 ticks. Every tick's reapplication then tops the duration back up to well above 200, so the fade never starts. I'm keeping the every-tick reapply rather than switching to a very long or infinite effect. A long effect would linger after the level condition stops holding. With 220, it lasts at most 220 ticks after that point.

The comment needs updating to give the new reason for the number. In SkillsTest, the assertion right after activating the R skill should expect "night_vision 220 ticks amplifier 1", and the one after "tick 100" should expect "night_vision 220 ticks". The second check pins down that the passive stays topped up above the fade threshold over time, not just at the start. The invisibility (200 ticks) and cooldown (1200) expectations stay as they are.